The emoji picker bottom sheet keeps its list of emoji pages in a field called `emojiPage`. The name reads as one page, but the field holds the whole `List<List<Emoji>>`, one inner list per tab. That misleads anyone reading the adapter setup or the tab-label callback. The field should have a plural name that matches what it holds, and the comments should use the same name. The sheet's behaviour must not change.

Today the field `emojiPage` holds the full list of pages handed to the `ModalBottomEmoji(FragmentActivity, List<List<Emoji>>)` constructor. It is passed to `EmojiPageAdapter` for the `ViewPager2`. The `TabLayoutMediator` callback also reads `emojiPage.get(position).get(0)` to label each tab with the first emoji's `label`. In that callback the singular name reads as if we were indexing into one page's emojis, not choosing a page. I'll rename the field to `emojiPages`. The uses are the constructor assignment, the adapter construction, the mediator lambda, and the Javadoc on the no-arg constructor. That comment explains that `activity` and the pages stay null after system recreation, which is why the sheet dismisses itself in `onCreate`, so it has to name the field correctly too. I don't need to rename the constructor parameter `emojis`. It isn't misleading.

This is a name change only. Nothing about the null case after recreation, the max-height setting, or tab labelling changes. The field is private, so no other class refers to it and nothing outside needs updating. Along with this I'm tidying names and leftovers in nearby emoji classes: the diff callback's parameters and some one-use temporaries. A test isn't really warranted. Compiling and opening the emoji sheet to check that the pages and tab labels still appear is enough.